The share screen no longer builds. Its comment-count and like-count refresh code still uses the old model classes for per-share comment and like counts, and the getters on them, but the count list responses are now built from renamed model types. As a result, the screen cannot load updated comment and like counts for shares. The refresh should use the current model types so the project compiles again and each share shows the latest counts from the server, with no change in behaviour.

Right now `ShareActivity` imports `CommentNum` and `LikeNum`. When a `CommentCountList` or `LikeCountList` response arrives, it walks `response.getList()` with a typed iterator. For each entry it looks up the matching `Share` through `ShareDataManager.getInstance().queryShare(...)`, using `getSid()` for comments and `getAid()` for likes. If a share is found, it writes the count into `setCommentNum` or `setPositiveVoteNum`, cast to int. The model side probably now uses `CommentCount` and `LikeCount`, with getters `getCommentCount()` and `getLikedCount()`. That means the list element types and getter names here no longer match, and the file doesn't compile.

I'll update the imports, the `List` and `Iterator` generic types, the loop variables and the two getter calls to the current names. I won't touch the null checks, the lookup keys, the `(int)` casts or the setters on `Share`. I could add thin classes under the old names that wrap the new ones, but that would keep two names for the same data and hide the rename. Following the model is cleaner. I need to watch the asymmetry: the like getter is `getLikedCount`, not `getLikeCount`, so I'll confirm that against the class before relying on it. The id getters `getSid` and `getAid` need checking on the renamed classes too.

I should also search the rest of the project for leftover uses of the old class names or getters. A test should feed each listener a response with one share id that is known and one that is not. It should check that the known share gets the right comment or like count and that the unknown id is skipped without error. A null response or a null list should leave every share unchanged.